The loyalty terms-and-conditions callback goes by two separate interface names, TermsClickListener and PotentialEarningListener, across the cart and checkout. Both describe one thing. Replace them with a single interface so every loyalty info pop-up and the cart earning row use the same callback, and the build stays consistent.

Today the checkout fragment builds anonymous LoyaltyPotentialEarningWidgetViewHolder.TermsClickListener instances in two places. One is showEarningInfoPopup, which forwards to listener.termsConditionClicked(). The other is the earning-info click handler, which passes potentialEarningResponse.getPopUpDesc() to DialogHelper.showLoyaltyInfoPopup. CartAdapter implements a differently named PotentialEarningListener. The view holder is being defined with one nested interface, TermsConditionListener, whose only method is termsConditionClicked(). That means the old names no longer resolve, and the fragment has to move to the new name.

The callback shape is the same, with a single termsConditionClicked method, so this is only a type rename at the two anonymous classes. I keep it that way rather than adding an adapter or a lambda. DialogHelper.showLoyaltyInfoPopup's parameter type probably needs to accept TermsConditionListener too, and I still need to check that. I also need to check whether the order status and order details screens use the old names. A test should confirm that tapping terms in either pop-up still reaches the host's termsConditionClicked.